Our item and combat helper class has built up clutter that gets in the way of reading it: casts that change nothing, throwaway locals used once, old-style instanceof checks followed by explicit casts, and a damage-source call whose result is thrown away. I want it tidied into plain modern Java so the arithmetic behind bow pull, sweep ratio, invulnerability ticks and resistance scaling is easy to follow and review. Nothing in the game may change: every number, sound, particle, stat and trigger must come out exactly as it does today.

The class mixes real logic with a lot of noise. The bow "pull" properties cast an int sum to float before dividing by 20.0F. The sweep ratio casts both operands of enchLevel / (enchLevel + 1). The knockback calls pass (double)0.4F. sweepAndSound wraps the eye height and the sin/cos results in (double). The resistance code casts keptPercent to float before multiplying. Every one of these is already covered by Java's numeric promotion. An int divided or multiplied by a float is promoted to float, a float added to a double is promoted to double, and a float passed or assigned where a double is expected is widened. Dropping the casts leaves each value as it is, as long as at least one operand in each expression stays floating point. I check that for each one: 20.0F stays in the pull formulas, (float)enchLevel keeps its cast in the sweep ratio, and amount is a float in the resistance multiply.

The one-shot locals go the same way. enchant stores a Holder only to pass it straight on. getRemainInvulTick and getTickInInvul copy invulnerableTime into ticks before subtracting. I inline all of these. The results still match the Javadoc: a stored value of 15 reads as 5 remaining and 5 elapsed, and setTickInInvul still stores 20 - ticks, so 5 elapsed stores 15. The extra parentheses around those returns and assignments also go.

The ServerPlayer checks become pattern-matching instanceof. I reuse the name serverPlayer in sibling if statements. That is legal because each binding is only in scope inside its own true branch and does not leak past an if that completes normally. In the resistance block the second test sits in an else-if. The first binding is not in scope in the else branch, so redeclaring serverPlayer there also compiles. A side benefit is that damageSource.getEntity() is now evaluated once in that branch instead of twice. That is harmless as long as it is a plain getter, which it probably is.

In the death-handling path there is a bare damageSource.getEntity() whose result is discarded before getKillCredit is read. I delete it. On the same assumption that it is a side-effect-free accessor, removing it changes nothing. I should still glance at DamageSource to confirm this before relying on it.

Other edits follow from this. The enchant overloads were probably the only users of Holder in this file. Once they no longer name it, the import may be unused, and I need to check the rest of the class before dropping it. Nothing outside the file should need touching, because no signature changes.

For tests, the aim is to fix current behaviour in place. For the first bow property, per its comment, 5 ticks of use should give 0.5 and 15 ticks should reach 1.0. The faster bow should show 0.6 on its first tick and be full after 8. With a base ratio of 0, a Sweeping Edge level of 3 should give a ratio of 0.75, and the total should be capped at 1.0. An invulnerableTime of 15 should give 5 from both getters, and setTickInInvul(entity, 5) should store 15. Under resistance, the reduced amount should be clamped at 0, and the resisted stat should go to the right player. It is worth asserting with exact float equality, since a lost promotion would show up as integer truncation.